Several Robolectric tests (trim video, add sticker, add clip art) each repeat the same four steps: wait for FFmpeg to finish, check that EditScreen1 was started, and pull the output file from the intent's "uri" extra. I want that shared so the tests stay short and consistent.

Today TrimVideoTest, after trim(activity, 1, 4), does the whole sequence inline. It calls Media.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It takes the intent with getNextStartedActivity() and asserts that its component class is EditScreen1. It then builds a File from the Uri parcelable extra "uri". AddStickerTest and AddClipArtTest repeat those same steps verbatim. This is pure test plumbing, and the copies could drift apart.

Media is already the shared test helper holding waitFor, so I'll add a static method there. It takes the Activity, keeps the EditScreen1 assertion inside, and returns the File. The alternative of only returning the Intent would leave the Uri cast in every test, so returning the File is cleaner. Media needs the shadowOf static import and the Activity, Intent and Uri imports. The android.os.Looper import there looks unused and can go.

In TrimVideoTest the android.net.Uri import becomes unused and goes. Intent and shadowOf are probably still used for the launch and the video player, so they stay unless they turn out unused. Behaviour must stay identical: the TrimVideoTest assertions on the parent folder and the roughly 3-second duration must still pass unchanged.